The app's Kotlin code still lives under the old `lib.wordbit` package, even though the product is now LannoVik (notification icons and item managers already use that name). Move all sources and their references to `lib.lannovik` so that the package naming matches the product.

Today OverlaySelectActivity declares `package lib.wordbit.overlay`. It imports AppManager, R, DataManager, the generated ActivityOverlaySelectBinding and PreferenceUtils from `lib.wordbit`. The same holds for the review delivery dialog, ResurrectionReceiver, OthersSub and DialogGoogleBackupRemind. The root is a leftover name while the product identity is LannoVik. This has to be a whole-module rename, not a per-file edit: once any package moves, every import of it breaks. R and the databinding classes are generated under the module namespace, so the Gradle namespace probably has to change too. Fully qualified uses such as `lib.wordbit.R.drawable` inside ResurrectionReceiver also need updating.

Only the package, import and fully qualified `lib.wordbit` prefixes change. The `lib.page.core` imports and the rest of the class bodies stay as they are. The manifest component names, any reflection or string class references, and ProGuard rules still need a look. A successful build, plus launching OverlaySelectActivity and the receiver, should confirm that nothing still points at `lib.wordbit`.